The live player's speed button builds its side popup from an in-app options bridge that uses unclear member names such as a_5 and p(). Other popup code already uses the XPopup library's own PopupInfo and show(). The live control should open the speed popup through XPopup directly, with the same right-side, shadowless, bar-free behaviour, so every popup is configured the same way.

When sel_speed is clicked, LiveControlView builds a PopupOptions2 and sets hasShadowBackground, hasNavigationBar and hasStatusBarSpace to false and popupAnimator to the playback.PopupPosition Right value. It then puts this on the SpeedPopup through a_5 and calls p(). PopupOptions2 and the playback PopupPosition form a parallel layer beside com.lxj.xpopup, and a_5 and p() are unclear names. SkipPopupClickListener already assigns popupView.popupInfo and calls show(). I am moving this file, TitleView, VodControlView and ChapterClickListener together onto com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition.

The field names become: hasShadowBg, hasNavigationBar, hasStatusBar, popupPosition. The false values and the Right position stay as they are. Each call site needs its two imports swapped. Whether the bridge classes can then go away still needs a look for any remaining users. A test should check that the speed popup opens on the right, with no shadow background and no navigation or status bar space.